The promotions repository interface exposes load and loadFor, which both return Any. Its implementation and the promotions view models already call getPromotionsInfo and applyPromoCode. The interface should declare those members with typed results for the info load and the promo code redeem, so that callers stop casting.

Right now PromotionsRepository declares load(accountId) and loadFor(accountId, filter), and both return Any. Every caller has to know the concrete result and cast it. Meanwhile PromotionsRepoImpl overrides getPromotionsInfo and applyPromoCode, and AddPromotionsViewModel calls applyPromoCode, so the interface and the code that uses it disagree. The fix is to declare getPromotionsInfo(promotionId): PromotionsInfoResult and applyPromoCode(promotionId, code): PromoCodeRedeemResult. Those are the names the implementation and view models already use. Keeping the old names and adding typed wrappers would leave two vocabularies and the Any casts.

The redeem result has to be its own sealed type with Success(data) and Failure(code?, message?). The callers call it ApiResult, but in this package that name belongs to another type. So PromotionsRepoImpl and AddPromotionsViewModel should switch their imports and when branches to PromoCodeRedeemResult. PromotionsInfoResult needs Success(promotionsInfo) and a Failure object. The promotions page's view model calls it PromotionsResult, so that usage probably needs a look too.

Tests should pin down a few cases. A successful response with an empty body maps to a bare Failure. An error body maps to Failure with the server's code and message. An IOException maps to a bare Failure.